The Atmosphere tab on a football match comes up with no posts, even when the match has posts. Basketball matches load theirs. A football match's Atmosphere tab should list that match's posts, each followed by its photos, the same way basketball does.

Right now the fragment reads a uuid from its arguments under TAG. Only the basketball constructor stores one there. When that value is non-empty, the fragment calls presenter.setMatchUuId and switches fromScreen to CALLED_FROM_BASKET. When it is empty, it assumes a football match and never gives the presenter a uuid. So the presenter probably requests the atmosphere feed with a blank id and gets nothing back. A football match already carries its uuid in matchContent, so I can pass matchContent?.matchUuid.orEmpty() to the presenter in the else branch. That seems better than writing a uuid into the arguments for football as well, because the empty TAG value is what tells the two sports apart.

If matchContent is null at this point, the presenter still gets an empty string. That is no worse than today, but I should check that matchContent is set before this runs. A Robolectric test should open the first soccer match and switch to the atmosphere tab. It should then check that paper_recyclerview holds at least as many items as the server's posts plus their media.